Analytics events that are logged without an explicit page carry no page information, so most events cannot be tied to the screen the user was on. Each event should carry the page of the screen currently in front unless a page is given explicitly.

Right now the tracker's logging function defaults `page` to null. Only when a caller passes an `AnalyticsLocation` do its params go into the event. Callers deep in view models or helpers rarely know the page, so their events go out without one. Threading the page through every call site would be noisy and easy to forget. Instead, I keep a `currentPage` on the tracker and make it the default for `page`. Kotlin evaluates a default argument at each call, so the value is read at log time. I mark the field `@Volatile` because screens set it on the main thread while events may be logged from elsewhere. An explicit page still wins.

Screens need to report themselves. The activity base sets the page on resume, even when it is null, so a screen without a page clears the previous one. The fragment base only sets a non-null location, so fragments without one leave the host's page in place. Tests should check three things: an event logged with no page picks up the page set last, an explicit page overrides it, and setting null brings back the old behaviour of no page params.